The web view's JS bridge no longer matches the payload models and analytics API it depends on. The bridge payload classes, the analytics types' package and the analytics service's method have all changed elsewhere, so this class does not build. Bridge messages for reporting errors, reporting events, opening URLs, sharing, initialising web calls and debug logging must still decode and be handled as before. Error reports must carry the payload's message, and debug logs must print the payload's text.

Right now this web view imports payload classes from app.model3 under names like AccountParams, BindingCoroutine, CountrySuggestionUseCase, LogRequest, ServiceInit and ShareRequest. It takes AnalyticsError, AnalyticsSource and Platform from the vh package and calls analyticsService.report. For the error bridge it passes response.name, and for the debug log it passes logRequest.message. Those models, that package and that method have all moved or been renamed. The payloads are now ReportEventPayload, OpenUrlPayload, ReportErrorPayload, DebugLogPayload, InitWebCallApiPayload and SharePayload. The analytics types live under tracking, and the service method is reportEvent.

I could rename every local use, but the bridge's large dispatch body refers to these names in many branches. So I import each new payload under its old local name with an alias, which leaves the dispatch code's uses of these names untouched and the change small. The cost is that the local names stay misleading. CountrySuggestionUseCase really decodes an error-report payload, and BindingCoroutine decodes an open-URL payload. Cleaning that up can come later. The vh imports only need to become tracking, and both report call sites switch to reportEvent with the same argument order.

The field changes matter more than the renames. The error payload now exposes message rather than name, and the debug-log payload exposes text rather than message. Keeping the old field names would either fail to compile or silently send the wrong value. The event branch still reads accountParams.name, and I should check that ReportEventPayload actually has a name field. Tests should feed each bridge type a JSON sample using the new field names. They should assert that reportEvent receives the error message, that the event name passes through unchanged, and that the debug logger logs the text under the DEBUG_LOG tag.